In the goods detail screen, the method that fills in the share-earning and buy-commission amounts on the bottom buttons takes two parameters named `s` and `s2`. From the signature alone you cannot tell which is which, so callers can easily pass them in the wrong order. The only guide is a doc comment. I want the parameters to carry meaningful names, with the comment updated to match. Behaviour must not change at all. This is purely about readability and making misuse harder.

`setBrokerageText(String s, String s2)` sets the share-button label from the login state, then overrides it to "分享" when `isFromShopSource()` is true, blanking `s` in that case. Each amount is then parsed. If `s` is non-empty and parses above zero, `tv_share_brokerage` shows it and `tv_buy_des` drops to 12sp; otherwise the view is hidden and `tv_buy_des` goes back to 14sp. `s2` drives `tv_buy_brokerage` and `tv_share_des` in the same way. Two things are easy to get wrong here: the opaque names, and the fact that each amount sets the text size of the other button's label. The javadoc already spells out the meaning ("s is the share earning and s2 the buy commission"), so naming the parameters after it is the obvious fix.

I'll rename them to `shareBrokerage` and `buyBrokerage` and update the doc comment to use those names. Splitting the method or wrapping the amounts in a type would be heavier than this needs. The reassignment to an empty string in the shop-source branch stays as it is. It still hides the share amount while the buy amount is still evaluated, so logic and order remain identical. The inline comments about the cross-linked text sizes stay, since they explain the odd coupling.

Parameter names are not part of a Java call site, so callers compile unchanged, and the signature is the same. Still, it is probably worth checking the call sites to confirm they already pass share first and buy second. The rename makes that easy to see, and a mismatch would be a separate bug. No test should change. Any existing test covering visibility and the 12/14sp sizes for each combination, including shop source, should still pass.